The splash error handling in SplashActionRunnable is hard to read and maintain. It uses bare magic numbers: 0 for the dialog's transparent background, 8 to hide buttons, 1 for the toast duration, and a raw numeric string resource ID for the failure toast. It also casts binding fields to ButtonRegular for no clear reason. The wanted result behaves exactly the same: the same transparent dialog, the same hidden negative and neutral buttons, and the same long "something went wrong" toast. The only difference is that the intent is plain to anyone reading the code.

Right now the dialog path sets the window background to a ColorDrawable built from the literal 0. It hides binding.negativeButton and binding.neutralButton with setVisibility(8). It wires binding.positiveButton to a DialogClickListener, and every one of these three calls first casts the field to ButtonRegular. The default branch shows a Toast using getString(2131886466) with a duration of 1. Each literal has a named equivalent. 0 is Color.TRANSPARENT, which matches the comment about a transparent background. 8 is View.GONE. 1 is Toast.LENGTH_LONG. The resource ID should be referenced through the generated R class. I expect it to be R.string.something_went_wrong, but I need to check that R.string.something_went_wrong actually resolves to that ID in the generated R class before I swap it in. If I pick the wrong name, the code still compiles but shows the wrong message.

The ButtonRegular casts only work because the binding fields are typed generically. setVisibility and setOnClickListener are both defined on View, so the casts add nothing. I'll drop them, and with them the ButtonRegular import. I'll import R instead, plus android.graphics.Color. View already appears in the imports. I'm leaving the LinearLayoutCompat cast on binding.root alone, and the rest of the dialog setup stays as it is.

Nothing here should change behaviour. The constants have the same values, so I don't expect a new test. If there is a splash UI check, it should still confirm three things: the negative and neutral buttons are gone, the positive button dismisses through DialogClickListener with code 2, and the default case shows the long toast. RetryVisibilityUpdater has the same 0/8 pattern, and it gets the same treatment with View.VISIBLE and View.GONE.